In KateApplet, the Practice checkbox and the vertex-count dropdown are public fields with unclear names, Che and list1. The drawing-graph flag is called drawing_graph_debug, which breaks Java style. Tests and the test page use these names directly, so the code is hard to read. The fields should get descriptive names in standard style, with behaviour left unchanged.

KateApplet creates a Choice for vertex counts 3 through 8 and a Checkbox labelled from the "check-box" parameter. Both are public, and itemStateChanged compares the event source against them. VertexNumber is the selected index plus 3, and the Choice and the New and ToMat buttons are enabled only when not in term mode. The names list1, Che and drawing_graph_debug say nothing about their role, and the last one suggests a debug switch when it actually follows term. I'm renaming them to vertexCountChoice, chkPractice and drawingGraph, in line with the existing btnNew and btnPrev naming. This is a pure rename, not a move to getters. Tests already reach into public fields like VertexNumber, so keeping the fields public avoids reshaping the test helpers.

Every reference has to change together. That means the init code and its comment listing what createControlsPanel must build, createMainControlsPanel, and itemStateChanged. It also means KatePage.practice and KatePage.vertices, and the assertions in KateAppletTest. Nothing else should change, so the existing tests still pin the behaviour. On load, the checkbox label matches the parameter, VertexNumber is 7 and the choice is disabled. After practice(true), the choice is enabled and VertexNumber equals the selected index plus 3. Other code that refers to the old names probably needs a look too.